When a customer withdraws a ride request while the driver is looking at a different booking's confirmation popup, that popup closes anyway. Meanwhile the withdrawn request stays queued and can be shown to the driver later. Withdrawing a waiting request should take it out of the queue and leave the visible popup alone. A popup should close only when its own booking is removed. Drivers should not lose a live offer or be offered a cancelled one.

Right now onChildRemoved calls dismissPopup for any removed child, whichever booking it belongs to. That clears busy. It never looks at requestQueue, so a withdrawn booking waiting there is still pending and gets shown later. The manager also doesn't remember which booking the open popup shows, so it can't tell the cases apart. I'll record popupBookingId at the point where the popup is created. On removal, I first scan requestQueue for an entry whose getBookingId matches the snapshot key, case-insensitively to match how keys are compared elsewhere here. If one matches, I remove it and return, leaving the popup untouched. Otherwise I dismiss only when no popup exists or the key equals popupBookingId. I keep the dismiss-when-null case because dismissPopup still clears busy, which keeps a stuck manager recoverable. The existing note still holds: the queue isn't advanced here.

I also noticed the catch block in the popup-showing path. If building or showing the dialog throws, busy and popup can be left set, and nothing would ever process the queue again. So I reset both there. A test should show one popup, queue a second request, have the customer cancel the second, and check that the first popup stays visible. After rejecting the first, the cancelled booking must never be shown.